The admission-application list has a search screen, but nothing tests it end to end. That screen filters by apply date, by applicant name and by an epidemic picked from a picker. Several other list screens have the same gap. We need a test that seeds entrance records on the server, opens the list, goes to search, fills in all three criteria and checks the result list. That list should hold only the records of the right type that match every criterion. Without such a test, a broken query parameter or a broken picker hand-off could go unnoticed.

The test class for ApplicationListActivity already covers adding an application, such as refusing to save without the nucleic-acid photo. It does not cover the search path. The search flow starts from the list's common_rightcontainer_seach button and opens ApplicationListSearchActivity. There the user types an apply time and an applicant, and picks an epidemic through a started-for-result activity that is asked with request_action "getEqidemicNo". Submitting opens ApplicationListSearchResultActivity, whose listview should be filled from the server's store.

I want the seeded data to tell each criterion apart. I insert four entrance rows under ORG01. E1 matches everything: 刘七, 2024-05-01, EQ02, type "1". E2 differs only by date, E3 differs only by applicant, and E4 differs only by type "0". That last row checks that this screen keeps to its own application type. The staff screen in the sibling test seeds type "0" rows, so type probably separates the two lists. I type only "刘" as the applicant, which checks that the name filter matches part of a name. The expected result is exactly one row, E1.

For the epidemic I don't drive the real picker. I read the next started-for-result intent, check its request_action extra, and feed back a result with "no" EQ02 and a name. This pins down the picker contract, the extra names the search screen reads, without depending on the picker UI. I call settle() after the result activity opens so the fake server's response is delivered. Then I read the adapter items and cast to ApplicationListBean.RowsBean to check getEntranceno.

The new test needs imports for the two search activities, the bean and Intent. The same pattern goes into the staff, goods-hand, rework and quality-check list tests. Each of those seeds rows that differ by one criterion and checks that exactly one survives. I'm assuming the fake server filters entrance rows by applyer, applytime, eqidemicno and type. That needs a look when this test first runs.